The saved-sessions list in the Me screen's event tab gets its rows appended from a background worker thread, while the ListView reads the same list on the main thread. The adapter can see its data change with no notice yet sent, which can throw a mismatch error or draw stale rows. Rows should join the list only on the main thread, in the same step as the adapter refresh.

Right now BackgroundHandler runs on the work looper. In COLLECT_SESSION it queries the current edition's collected sessions and calls listData.addAll straight from that thread. The adapter wraps that same listData object. After the append, an empty COLLECT_SESSION_UI message goes to UIHandler, which only calls notifyDataSetChanged. Between the append and the notice, the ListView on the main thread can lay out or scroll against a list whose size has already changed. Android flags that as the adapter content changing without notification, and the list is also being touched from two threads. I could lock listData or copy it. The simpler fix keeps every mutation on the main thread. The worker only produces the query result and hands it over as msg.obj through obtainMessage(...).sendToTarget(). UIHandler casts it back to List<SessionBean>, calls addAll, and then notifies in the same handleMessage turn.

UIHandler is constructed in onResume, so it is bound to the main looper. I need to update the comment that says only the redraw goes there. The query's result list may be empty. addAll copes with that, and the notice still runs. The exhibitor and product fragments, the message activity and the filter activity share this pattern, so they should get the same treatment. A test should check that listData's size never changes off the main thread, and that it changes only together with notifyDataSetChanged.